PlayerInfoEventHandler and its sibling event handlers push bare numeric event ids such as 15800 to the player manager. A reader cannot tell what each event means without looking the number up. The ids should be readable and come from one shared definition, so that values cannot drift between handlers.

Right now PlayerInfoEventHandler.onEvent calls manager.pushEvent(15800, 0, 0, "", null), and only after that works out strInfo and calls onInfo. The order matters, because the push still happens if onInfo throws. The other handlers in this package do the same thing with their own literals: 15501 through 15505, 15711, 15712, 16700, 16701 and 10201. None of these say what event they are. I want each literal to point to a named constant in TVKEventId in the plugin package. Here 15800 becomes PLAYER_State_SwitchAudioTrack_User_Switch_Start.

This must stay a pure renaming. The constant's value has to equal the old literal, or listeners that match on the number will quietly stop firing. I should check TVKEventId and confirm each value. Local constants in each handler would be simpler, but they would scatter the definitions again, so I'm using the shared class. The argument order and the empty string also stay the same. The only other edit in each file is the import. A test should pin down that PLAYER_State_SwitchAudioTrack_User_Switch_Start equals 15800 and is still pushed before onInfo.